The world test's pokestop pickup check casts the result of the pokestop pool lookup before reading its items. The cast appears redundant and adds noise and an import the test otherwise doesn't need. The check should read the pool directly, with the same assertions.

After picking up the drops, the helper in WorldTest looks up the "pokegostop" pool through Registry.getPoolPokestop().get. It casts the result to PokestopPool, then asserts that every stack key in getItems() still has a count of 1. That confirms pickup doesn't shrink the pool's own stacks. The cast is the only reason PokestopPool is imported here. The lookup probably already returns a type that exposes getItems, so the cast adds nothing. I should confirm the declared return type of that registry getter before relying on it.

I'll call getItems() straight on the lookup result and drop the now-unused import, leaving the assertion itself untouched. I'm not changing the registry's signature to suit the test, because nothing else needs to change. The test's behaviour stays the same. It should still pin down that each pool stack keeps a count of 1 after the drops are collected. If the file compiles without the cast, that confirms the return type is what I expect.